The unviewed-programs helper launches all of its background work on a dispatcher obtained through an unclear call, `Dispatchers.b()`, instead of the standard IO dispatcher. This makes the code hard to read and hard to trust: nobody can tell which thread pool the network enqueue and the Realm saves run on. The refresh path, the fetch path and both response handlers should plainly run their blocking work on the IO dispatcher, with behaviour otherwise unchanged.

Today `UnviewedProgramsHelper` opens a `CoroutineScope` on `Dispatchers.b()` in four places. Two are in `refreshUnviewedPrograms` and `getUnviewedPrograms`, which create a `RefreshCallback` or `FetchCallback` and enqueue `getUnviewedProgramsGet`. The other two are inside the callbacks' `onResponse`, where a successful body is saved through `RealmController.instance.saveUnviewedPrograms` (copied first in the refresh case), and in the fetch case handed to the caller when `merchantId` is not empty and the body is not null. What `b()` resolves to is unclear from its name. This work includes blocking I/O: database writes, while the enqueue itself is asynchronous. So `Dispatchers.IO` is the dispatcher that states the intent, and I am swapping each of the four uses for it.

I am keeping the structure as it is, including the fresh scope per call and the `isSuccessful` guards. Reworking scoping or cancellation would be a separate change. One edge case to keep in mind: in the fetch path `onSuccess` is probably invoked from the IO coroutine, so a caller that touches UI must switch threads itself. That was already true on whatever pool `b()` gave, and I am not changing it here. Other files probably use `Dispatchers.b()` the same way and still need a look, along with whatever defines `b()`, so it can be removed once nothing calls it. A test should check that a successful response still saves via `saveUnviewedPrograms`, that a non-success response leaves stored programs untouched, and that `onSuccess` fires only for a non-empty merchantId with a non-null body.